When generating a one-liner PDF fails, either because the helper returns false or because an IOException is thrown, the dialog keeps showing its progress bar forever and the user gets no feedback. Instead, the dialog should close and a message should tell the user that creating the PDF failed.

Right now PdfGenerationTask.run only does anything when createOneLinerPdf returns true. In that case it clears the selection, stores a PdfRecord and posts PdfReadyTask to the main thread to enable the buttons. A false result falls through silently, and an IOException is only logged. Either way the dialog is left with its progress bar up and nothing to press. The same pattern shows up in PrintTask, TheoryPdfTask and PdfSaveTask. So I'm adding a shared PdfHelper.showPdfFailed(activity, dialog) that dismisses the dialog and shows a Toast on the main thread, and calling it from every failure path rather than duplicating dismissal code in each task.

In this task, that means an else branch for the false result and a call in the IOException catch. Because the helper itself hops to the main thread, calling it from the executor thread should be fine. The catch only covers IOException, so other exceptions still escape without the message; that stays as it is. While I'm in PdfHelper, the create methods will also close their FileOutputStream in a finally block, so a failed run doesn't leak the file handle. A test should force createOneLinerPdf to return false and, separately, to throw. In both cases it should check that the dialog is dismissed, a message appears, and no record is inserted.